When the user leaves the home screen, for example for the meeting app or the About page, and then returns, the job tests do not check that home fetches the student's info again. We want coverage of that, and we want it to work: returning should refresh the student data and keep a previously cached meeting id.

The tests start MainActivity through a start helper that gives back only the activity. That leaves no way to drive its lifecycle through a pause and a return. Home probably refreshes from onRestart, and that refresh calls BaseActivity.show(). The old show() reused mDialogFLoading and called DialogFragment.show(). After onStop the state is already saved, so that commit would probably throw. The dialog also needs a fresh instance once it has been dismissed, so show() has to build a new one whenever the old one is not added and commit with allowing state loss.

In the test base I want two helpers. The first takes an ActivityController and runs pause, stop, restart, start and resume, the way the host would when the user comes back. The second checks that no fragment tagged "DialogFLoading" remains in the support fragment manager, so a test can wait until the refresh has finished. The tests then need to build the activity through Robolectric.buildActivity(...).setup() and keep the controller. They should pin down that a changed gold value appears in tv_main_gold after the user returns, and that the cached meeting id survives the refresh.